Tapping a push alert whose link points at a tab page, such as the scores tab filtered to NFL, opens the app but does not land on that tab and page the way the same deep link does. Alert links should open their tab on the right page.

Today HomeActivity.handleIntent sends only intent.data to homeViewModel.onBranchParams. When HomeFragment.EXTRA_URL is present, the extras go to alertInboxViewModel.alertState. A tapped alert carries its link only in that extra, so the tab routing that keys off the intent's data never sees it. The simplest fix is to copy the extra's URL into intent.data when data is null, then keep handing the extras to the alert inbox. The tab that opens probably reads its page from the intent data, so this reuses that path rather than building a second parser for alert links. If data is already set, I leave it alone. A missing string value simply leaves data null.

To test this, the shared test launcher in this file needs a way to start the activity the way a tapped alert does. I add an optional alertUrl parameter that puts HomeFragment.EXTRA_URL on the launch intent and leave the existing data path unchanged. A HomeShellTest case then launches with only an alert URL for scores?filter=nfl. It checks that the current tab becomes a PluginLandingFragment and that its viewPager settles on item 1.